The payment result screen's Alipay and WeChat Pay requests no longer match the reworked request builder that presenters share, so they stop compiling. Both still need a success handler that receives the server's payment data and hands it to the payment SDK.

Today aliPay and wxPay each open a request block, set call from apiServer, and register their handler with success { dataBean, reqMode, requestTag -> ... }. Inside, a when on dataBean hands a DataBean to PayHelper.aliPay or builds the WeChat PayReq from a WXPayOrderBean. The builder's success hook has been reworked. UserAgreementPresenter now assigns the handler to a _success property, and DiacernPresenter and PreOrderPresenter call set_success { ... }. So the old success name probably no longer resolves, and this presenter has to follow.

I'll switch both calls to set_success with the same three lambda parameters and leave the bodies alone. Assigning _success directly would also work. The call form matches the other presenters, though, and it keeps the trailing-lambda shape. I still need to check that set_success takes a lambda with the same parameters and order. The ordering that matters is already covered by BaseModelTest. It expects showLoading, hideLoading, then the _success callback, then requestSuccess. So the payment hand-off runs before the view's own requestSuccess.